Two `async(Dispatchers.IO)` blocks in `MyViewModel` end with a labelled `return@async`. That is redundant in Kotlin, where a lambda's last expression is already its result, and it makes the blocks look like they have early exits. Tidy them to idiomatic style without changing behaviour.

Two `async(Dispatchers.IO)` blocks currently end with `return@async`. One builds a `UserProfileModel` from `UserInfoManager.nickname` and `UserInfoManager.avatar`. The other returns the assembled `itemList`. In both, the labelled return is the final statement of the lambda, so it does exactly what the bare final expression would do. The label adds noise, and a reader may go looking for other exit points that aren't there. The fix is to drop `return@async` and leave the value as the last expression.

I am not touching the dispatching. Building on IO and then assigning the result after `await` on the `viewModelScope` main dispatcher stays as it is, per the existing comments. The inferred `Deferred` type is unchanged, since the last expression is the same value with the same type. No other file depends on this, so nothing else needs editing. No new test is needed: this is behaviour-preserving, and any existing tests of the profile and item-list LiveData should still pass.